The career experience detail screen still launches its delete, load and set-default requests through the old executeTask entry point, while other screens now use the standard execute call. It should follow the same convention so the whole app starts background requests one way.

In CareerExpDetailActivity three anonymous task subclasses end with executeTask(): the delete request that shows ResultDialog with the delete_success string, the load request that can hide the more view by setting it INVISIBLE, and the set-default request that passes cardInfo.cardId. Sibling screens such as CareerExpEditActivity and SayHelloActivity are being moved to execute(), and UserInfoAdapter already calls execute(). Probably executeTask is a wrapper that is going away or diverging, so leaving this activity on it risks build breakage or inconsistent behaviour.

The fix is a direct swap to execute(), keeping the cardId argument on the set-default call. I keep each callback body as it is. I still need to check that the task's parameter typing accepts cardInfo.cardId through execute's varargs. A test should confirm delete, load and set-default each still fire once and produce the same dialogs and visibility changes.